The drink skin settings presenter has fallen out of step with the skin service and date helpers it relies on, so the screen no longer builds. It still reaches the service through an old extension import, calls service methods by names and parameter types the service no longer accepts, and uses a date utility that has since moved. The presenter should work against the current skin service and date helper API with the same behaviour as before: fetch download info on scroll, apply an already-available skin at once, clean up on destroy, and label water tracking as same-day or make-up.

The presenter already calls SkinServiceProvider.service() everywhere, but it also imports skinloader.service, an extension from the older access path. Shared code exposes the service only through a SkinService.service() extension and has no SkinServiceProvider object yet, so that object has to be added and the skinloader.service import is dead. The calls into SkinService use an older vocabulary. getThemeDownloadInfo now wants the skin type as a Long. Converting a download to file info is now toLoadFileInfo2. The "is this already local?" check is now hasTask. Teardown is now cancelDownloads. Days are counted with app.date.DateUtils2, not util.DateUtils. None of the logic is wrong; the names and types moved under it.

I will adapt the calls, and also add a SkinServiceProvider object in shared code that wraps the service, because the other skin pages probably already call it by that name. In onScrollChanged I will widen skinType with toLong() at the call site and leave the presenter's Int signature alone, since it comes from the contract interface. I still need to check that hasTask means the same as the old isDownloaded check. applySkin uses it to call view.useSkin and return early. If hasTask also returns true while a download is still running, the view could get a skin before its files are ready. I also need to confirm that cancelDownloads fully replaces release in onDestroy, and bring the comment there in line if it does less. daysBetween should keep its meaning, so the 0-day case still tracks "当天" and any other gap "补卡".

Tests should cover four things. applySkin calls useSkin and starts no download when hasTask reports true. onScrollChanged passes the type through as the matching Long. onDestroy calls cancelDownloads. A timestamp from today yields the same-day label, and an older one the make-up label.